The binding classes for the screens spread each view field's @NonNull annotation onto its own line above the declaration. This doubles the length of the field blocks and makes them hard to scan. The compress screen binding and its siblings should get a compact one-line-per-field style, with no change in behaviour.

ActivityCompressBinding declares seven public final view fields: btnCompress, ivBack, ivPreview, llPlaceholder, llSelectImage, sbCompress and tvCompressValue. Each carries @NonNull on the line above it. The sibling bindings for archive, converter, image cleaner, filter, ledger and watermark use the same layout. The annotation adds nothing per line that needs its own row, and putting it inline lets a reader see the type and name of every view at a glance. I'm restyling all of these together so the bindings stay consistent. Doing only one file would leave a mix of styles.

This is purely a formatting change. The annotations, modifiers, types, names and field order stay identical, and the constructor signature is untouched, so callers and the assignment order are unaffected. The only thing a test should check is that the project still compiles and the screens bind their views as before. There is no new behaviour to cover.